The shared UI test helper that installs the test host and runs code on the Swing event thread is still called `HostBridge`, with its run-on-EDT method called `onEdt`. The name doesn't say it is a test host, and call sites read awkwardly. Rename the helper to `UiTestHost` and the method to `edt`, and update every UI test that uses them, so the suite stays consistent and compiles.

Right now every Swing test in the UI package depends on the same helper. `LayoutPartsTest` calls `HostBridge.install()` in its `@BeforeAll`. It also statically imports `onEdt` to build and show a frame, send a VK_RIGHT key press to the OK button, and dispose the frame. The other tests use the helper the same way. `SimpleBaseDialogTest` and `QuestionDialogsTest` keep the instance that `install()` returns so they can read fields such as `helpShown`. `WizardTest` lives in a subpackage, so it imports the class and calls the method qualified. The only problem is the name. The helper is really the UI test host, and `onEdt` is wordier than the name the rest of the suite will use.

I'll rename the helper class to `UiTestHost` and the method to `edt`. I won't change the callables, what `install()` returns, or the fields the tests read. Old and new names can't both live on, so every static import, `install()` call, declared field type and qualified call in the subpackage has to move together, or the build breaks. This file needs only its import, its `install()` call, and three call sites changed. There are probably more test files in the same situation, so I'll search for any remaining `HostBridge` or `onEdt` reference. No new test is needed. The point is that the existing tests compile and pass unchanged, including the focus check where `getFocusOwner()` must be the CANCEL button.